The shared helpers this app uses for API access, the session, progress dialogs, view utilities and image loading now live in a consolidated set of packages. The group-members step of creating an exchange invite still imports them from their old homes and calls their old entry points. Other screens already reach the API client through a single accessor and use one naming scheme for showing and hiding the progress dialog. This fragment should do the same, so that it builds against the shared code again. Its behaviour should not change: the progress dialog, the member request, the preselected list and the member photos should all work as they do now.

Today the fragment imports AdminApi from admin, ApiCallback from callback, SessionManager from core and ApiClient from network. It also takes ImageLoader, ProgressDialogs and ViewUtils from utils. onViewCreated sets the group name and calls ProgressDialogs.show(context), then tags the AdminApi request. When the result comes back with Succeeded false, the handler dismisses the dialog, toasts ExceptionMessage and returns. Otherwise it stores the refreshed auth token and requests the group members through ApiClient.get().getGroupMembers(groupId, null, 1000, null). Both onResponse and onFailure dismiss the dialog first. In the row adapter, generated placeholder bitmaps go into a 256-entry LruCache, and real photos go through ImageLoader.load(imageUrl, 5, view).

The surrounding code has moved. Other screens now import AdminApi and ApiClient from api, and ApiCallback and ViewUtils from util. SessionManager now comes from e1, and the image and progress helpers from i6. The API client had several accessors in different places: get() here, getInstance() and exchangeApi() elsewhere. Those are now unified on ApiClient.getApi(). The progress helper, formerly ProgressDialogs with show, dismiss or hide, is now DialogHelper with showProgress and hideProgress. This fragment still points at the old names, so it has to follow.

I could keep thin aliases under the old packages so this file compiles untouched. That would leave two names for every helper, and the next person would again have to guess which one is current. The other call sites are moving to the new names directly, so I do the same here. I change only imports, call names and the one comment that names the image helper. The control flow, the request arguments, the 1000 page size and the cache size all stay exactly as they are.

The image helper's new class name is KeyboardUtils. That name is unclear, because it doesn't describe image loading, but it is what the rest of the code now uses for this role. I call KeyboardUtils.load with the same arguments. Another screen calls load(url, 4, view) on it, so the three-argument form probably exists. I also update the adapter comment that names the image helper, so it matches the class the rows actually use.

The main edge cases involve dismissing the progress dialog. It must still be hidden on every exit path: the unsuccessful result, the member response and the member failure. It must also still be shown exactly once in onViewCreated, so nothing is left stuck on screen and nothing is hidden twice. I also need to check that util.ApiCallback still has a no-argument constructor. Other screens construct it with a context, while this anonymous subclass passes nothing. If that constructor is missing, I either pass context or confirm the default behaviour is equivalent. Any other files that still import admin, network, callback or utils will need the same treatment. A project-wide search for the old package names will find them.

A test should pin down that the fragment compiles against the consolidated helpers. It should also check that showProgress runs when the view is created and that hideProgress runs on the unsuccessful-result path and on both member-request outcomes. Finally, the list should still preselect the members. Placeholder rows should reuse cached bitmaps, and rows with a photo URL should call KeyboardUtils.load with the URL, 5 and the row's image view.